In the test class OlderWebHostTest, the Javadoc that describes the dealer page (EnterpriseInfoActivity loading the signed-in member's shop page) sits above the loan application test, stacked on top of that test's own comment. It should sit on dealerPageLoadsTheShopsPage instead, so each test reads correctly.

Right now the comment about the dealer page, which the system opens through EnterpriseInfoActivity's explicit intent and which loads the signed-in member's shop page, comes straight after the car manager test. It is followed directly by a second Javadoc about the price calculator's loan application going over TLS. So loanApplicationFromThePageGoesOverTls carries two doc comments. Only the one nearest the method counts as its Javadoc, and the dealer comment just floats there. Meanwhile dealerPageLoadsTheShopsPage, the test it actually describes, has no comment at all. This looks like a block that ended up in the wrong spot when tests were reordered.

The fix is to move the block as it stands, without rewording it, so it sits right above the @Test annotation of dealerPageLoadsTheShopsPage. Deleting it would lose useful context about how the page is opened. Only comments move, so no test behavior changes and nothing new needs testing.